In the Smaato ad parser, parsing the same interstitial or rewarded placement id a second time leaves a stale earlier ad in the list, and callbacks go only to that first entry, so the newer ad never hears about its events. After the activity is destroyed, loading an ad that was parsed earlier can fail because the lists have been cleared to nothing. Re-parsing an id should make the newest ad the one that gets callbacks, and loading after destroy should not break.

Right now the parse methods for interstitial and rewarded ads create the list on first use and always append. The comment says callbacks reach only the first entry with a matching id, so a second parse of "i1" produces an ad that loads and shows but whose listener events land on the old object. Separately, the destroy path sets interstitialAds and rewardedAds to null. Any later code that looks up ads in those lists probably dereferences them without a null check, so calling load on an ad that still exists after AdManager.onDestroy is risky.

I will drop any existing entry with the same getID() before appending, in both lists. That way the newest parse wins and lookup-by-id stays unambiguous. I considered reusing the earlier object instead, but returning a fresh ad and replacing the old one matches the caller's expectation. In destroy I will reset both lists to empty ArrayLists instead of null. The null-check on first use can stay as a guard. Tests should parse "i1" twice, load and show the second ad, then destroy and load again, and do the same destroy-then-load for the rewarded ad.